Other group code in this module needs to re-fetch a group's info from the server, but the helper that does this is private to one file. It also passes a forced-refresh option that no longer seems meaningful. Module code should be able to trigger this refresh, with failures still never reaching the caller.

Right now silentRefreshGroup is a private extension on OpenIMService. It wraps GroupApi.getInfo(groupId, forceRefresh = true) in runCatching and only logs failures with AppLogger.w, so no caller ever sees an exception. The new group screen models probably want to refresh a group after an action, but a private helper forces each caller to copy the call. I'll make it internal so it stays inside the module and is not exposed more widely. I'll rename it refreshGroup, because "silent" tells the caller nothing useful. GroupApi.getInfo now always asks the server, so forceRefresh = true is redundant. I'll drop it, assuming getInfo's signature allows that; I still need to check that.

The swallow-and-log behaviour stays as it is. Callers can fire the refresh from a coroutine without a try block, and a failed refresh leaves the cached state as it was. The warning text still says silentRefreshGroup. That is harmless, but I might align it with the new name. Any existing callers of the old name in this file have to be renamed too.

A test should pin down two things: the call reaches GroupApi.getInfo with the given groupId, and a throwing getInfo neither propagates nor crashes, only logs.